The code-entry bottom sheet fragment (BlikDialogFragment) talks to the fragment, lifecycle, bottom-sheet, view-binding and coroutine libraries through short, unclear names. Its lifecycle overrides are v0, G0, Z0 and C0. Its helpers are l_2.f, s0_2.j and lb_2.d, and its fields are poked directly, such as this.T and .F/.E on the sheet behavior. Nobody can tell which lifecycle hook does what, and a library update can break it without warning. The fragment should use the standard public AndroidX, Material and Kotlin APIs by their real names. It should behave the same for the user: six boxes, paste button, an expanded sheet that doesn't close on an outside tap, and the result reported on dismiss.

Today the fragment overrides methods named u0, x0, v0, G0, Z0 and C0. From their bodies I read them as onCreate (it applies the dialog style), onDestroyView (it clears the binding), onCreateView (it inflates and binds the layout), onViewCreated (it wires the six EditTexts), onCreateDialog (it configures the bottom sheet) and onResume (it checks the clipboard). The null checks go through l_2.f, l_2.e and l_2.c. View lookups go through lb_2.d. The view model comes from s0_2.j into a t0 field, and submitCode starts its check through s0_2.s with se.a_2.e as the scope. None of these names say what they do, so every change to this class means guessing.

The need is readability and durability, not a new feature. I'll switch to the real API surface. The lifecycle callbacks become onCreate, onDestroyView, onCreateView, onViewCreated, onCreateDialog and onResume. The Intrinsics checks take the place of the l_2 helpers, ViewBindings.findChildViewById replaces lb_2.d, and getViewLifecycleOwner and getActivity replace k0 and a0. The delegate becomes a kotlin Lazy read with getValue(). For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy and keep the existing BlikDialogStoreProvider and BlikDialogFactoryProvider. That API also wants an extras producer, so I'll pass this::getDefaultViewModelCreationExtras. The view model stays scoped to this fragment's own store, as the comment says. submitCode will use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe the old call's trailing 3 was a default mask meaning context and start both fell back to defaults, but I should confirm that.

Two spots are not simple renames. In onResume the old body set this.T = true instead of calling super. I read that as the "super was called" flag, so calling super.onResume() is the honest equivalent. It also restores any base-class work that may have been skipped, and HiltBlikFragmentBase still needs a look for that. In onCreateDialog the old code wrote the behavior's F and E fields and passed 3 into BottomSheetHelper.getBehavior. I'll cast to BottomSheetDialog and call setState(3) for expanded, setDraggable(true) and setSkipCollapsed(true) on getBehavior(). Which property each raw field held is unclear, so I'll check on a device that the sheet opens expanded, can still be dragged, and skips the collapsed state when dismissed. setCanceledOnTouchOutside(false) stays as it is.

I'm rejecting two shortcuts. One is a thin wrapper that keeps calling the old helpers under new names, which keeps the fragility and just hides it. The other is keeping BottomSheetHelper for the behavior. The Material dialog already exposes getBehavior(), so that helper import can go, as can the bd, x5 and androidx.fragment.app short-name imports.

Edge cases: the binding is read in onViewCreated, onResume and submitCode after a checkNotNull. That throws if any of them runs after onDestroyView clears it, same as before. getActivity() may return null, and the existing null guard around the InputMethodManager still covers that. The nested findChildViewById chain keeps updating id before each lookup, so the error still names the first missing view. Other fragments use the same idioms: AddCarrierChooserDialogFragment, NextDeparturesFragment and TransactionDetailsSheet move to createViewModelLazy, Lazy and ViewBindings in the same way. I'll make sure the base classes these fragments extend expose the real callback names so the @Override annotations still compile.

A test should pin down that the view model is resolved once per fragment instance and survives repeated getBlikViewModel calls. The dialog should be a BottomSheetDialog in the expanded state with skip-collapsed set, and not cancelable by an outside touch. Dismissing should call blikListener.onResult with the view model's pending flag. onResume should toggle the paste row according to the clipboard. submitCode should hand the six box contents, in order, to the view model's check coroutine.